The interstitial ad helpers live in a class named com.bumptech.glide.c_2, with members b, c, H, w and A. Callers can't tell what they mean, and the class sits in a third-party image library's package. Ad state and operations should live in a clearly named app-owned class, with readable names and unchanged behaviour.

Right now AdLoadCallbackWithAction touches c_2 in two ways. On failure it clears c_2.b and sets c_2.c to false, then runs the action directly. On success it stores the ad in c_2.b, resets c_2.c and calls c_2.H(activity, action). From the call sites, b is the loaded interstitial and c is the "load in flight" flag. H shows the stored ad and then continues with the action. Elsewhere, w is a grace-period check and A loads and then shows. The cryptic names make the shared state hard to follow, and the class's package wrongly suggests it belongs to the image library.

I'm moving this into app.ads.InterstitialAds with the fields loadedAd and loading and the methods showLoaded, inGracePeriod and loadAndShow. A one-to-one rename keeps every semantic the same. The assignment order matters, so the flag still resets on both paths and the action still runs on failure. A wrapper around c_2 would leave the confusion in place. Every caller has to move in the same step: AdLoadCallback, TaskRunnable, AppScanTask, the activities, and probably other files. A test should check that after failure loadedAd is null, loading is false and the action runs once. After success, the ad should be stored and showLoaded should receive the activity and action.